TableRunner, the holder that replays one StatHelpers.LabeledButton call, still uses the old placeholder names for its callback interface, modifier type and unit return value. Other code in the project is moving to the real Compose and Kotlin names. This class should follow so that the types line up and the code reads as standard Compose.

Right now TableRunner implements BiCallback, stores its modifier as a UiModifier, and its invoke returns UnitValue.INSTANCE. Its behaviour is simple. It keeps labelRes, secondaryRes, icon, the two colors, onClick, modifier and changedFlags. On invoke it casts the composer, sets the lowest bit of changedFlags, passes it through ContextUtils.updateChangedFlags and calls StatHelpers.LabeledButton. Sibling runners such as StatsTestRunner and ResultPanelLambda are switching to ComposeFunction, Modifier and kotlin.Unit. If TableRunner keeps the old names, it will not match the signature LabeledButton now expects, and it will not fit wherever these runners are stored as ComposeFunction.

The fix is only a rename, done the same way the siblings do it. I import kotlin.Unit and return Unit.INSTANCE. I swap the interface to ComposeFunction and change the field and constructor parameter types to Modifier. The replay logic and the flag handling must stay exactly as they are, including the ignored Integer argument and the forced low bit. Any callers that build a TableRunner with a UiModifier probably need updating, and I still need to check that LabeledButton itself takes a Modifier. A check should confirm that invoke still forwards every captured argument and returns the Kotlin Unit instance.